The HTTP client leaks resources when something goes wrong. If writing the request body fails, the request output stream is never closed. If reading the response fails partway, the connection is never disconnected, because that only happens after a complete read. Both should be released whether the operation succeeds or fails, so repeated failures don't pile up open streams and connections.

In the send path, I get the output stream from httpConnection, write input.getBytes() (platform default charset), then flush and close it in a straight sequence. If write or flush throws an IOException, close is skipped and the stream stays open. In readResponse, httpConnection.disconnect() sits at the end of the try block, after the bytes-read log entry. Any IOException while reading jumps to the catch and the finally, and the finally only closes printWriter and logs loge, so the connection is never dropped. The method's Javadoc even says disconnection happens only after a full read.

The fix is to wrap the write and flush in a try with os.close() in a finally, and to move disconnect() into readResponse's existing finally, next to the printWriter close. I'm deliberately not touching the charset behaviour. I call disconnect before the log entry so the entry still runs as it does now. I assume httpConnection is non-null whenever readResponse is reached, which is worth confirming. I'll update the Javadoc to say disconnection also happens after a failed read. A test should make the response stream throw mid-read and check that disconnect is still called. A second test should make the output stream throw on write and check that close still happens.